The jigsaw activities hard-code their network settings. Every image download opens a URLConnection with the read and connect timeouts written out as literal millisecond values, and the same literals are repeated in the image loaders and the album downloader. The default file name is passed to the directory picker under a spelled-out string key. Because of this, changing the timeout means editing many places and risks missing one, and a typo in the extra key would quietly lose the file name. Each value should be defined once and shared, with runtime behaviour unchanged.

In this activity I download a picture in two places: the first fetch when the image is not yet on the SD card, and a re-download that follows. Both open a URLConnection, call setReadTimeout(30000) and setConnectTimeout(30000), connect, and read the stream. When the level is finished and orignalPicture is set, the save path starts DirectoryPicker with the picture number as an extra under the literal key "org.thinking.jigsaw.DirectoryPicker.filename". The sibling activities and the loader classes repeat these same literals. Some write 30 * 1000, and one comment in AsyncImageLoader says the value matches Constants.CONN_TIME_OUT.

The problem is duplication and nothing else. The timeout is a single policy value spread across about a dozen call sites, and the intent key is a contract between the caller and DirectoryPicker that only holds because the same string happens to be typed twice. I want the timeout to live in the shared Constants utility class as CONN_TIME_OUT and the key to live on DirectoryPicker as FILE_NAME. The receiving activity should own its key rather than have it sit in a general constants holder, because then the sender and the reader refer to the same field. A per-class constant would also work, but it would leave the value duplicated across classes, which is the thing I am trying to fix.

In this file I import Constants, use the constant for both timeouts at both download sites, and change the putExtra key. The same edit goes into DoJigsawActivity, DoJigsawProfessionalActivity, AsyncImageLoader, AlbumsDownLoader and AsyncImageLoaderThread_backup. Those last three appear to use Constants without a new import, so I expect them to already import it or sit in the utils package. I also need to check that CONN_TIME_OUT is 30000 in milliseconds so nothing changes in behaviour. I should confirm that DirectoryPicker.FILE_NAME is the exact string that DirectoryPicker reads with getStringExtra, and that DirectoryPicker uses the field itself.

There is no new logic to test. A useful check is to start DirectoryPicker from a finished level and confirm that the default file name still shows up as currentPicNo. A unit assertion that Constants.CONN_TIME_OUT equals 30000 would pin the timeout in place.